When a pending position reset triggers an automatic re-login, the client records the character and re-login state in fields that the rest of the re-login flow probably never reads. The wanted outcome is that the resent login goes on to choose the character being reset.

At present, when a reset record is waiting and more than 5000 ms have passed since the last send, the login screen does the following: it stores `pendingReset.characterName` in `Unit.pendingName`, sets `Game.autoRelogin` to 1, and copies the region and position into `ClientSettings`. The branch without a reset record also checks `Game.autoRelogin`. Meanwhile `Game` already has `retryTimer`. Its purpose is that, while it is above 0, the login is resent and the character of that name is then chosen, and the name it matches is probably `Unit.name`. So there are two parallel sets of state, and the reset path probably never reaches the character choice.

I would rather merge onto the existing pair than add another reader of `pendingName` and `autoRelogin`. In this screen, I write `unit.name` and `Game.retryTimer`, and the countdown branch tests `retryTimer > 0`. That lets me drop `Unit.pendingName` and `Game.autoRelogin` entirely, and every other use of them has to be moved over too. One thing still needs a look: whether writing `unit.name` before login could clash with anything that reads it as the currently loaded character.

A test should pin down two things. First, after a reset, the resent login leads to the choice of the named character. Second, the countdown still shows when no reset record is pending.